In the banner image holder of the shelf app bar, the createView parameters are named `i` and `o`, which hides what they mean. This makes the cast of the page data to ShelfBanner hard to follow. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

ImageHolderCreator.createView builds a BookImageView for each banner page. It sets center-crop scaling and a corner radius of half of horizontalMargin. It then casts the Object argument to ShelfBanner and loads its image through ImageLoaderUtils, with ic_default_banner_343_142 as the placeholder. The signature is (Context context, int i, Object o), so a reader has to guess that `i` is the page position and `o` is the page's data. The existing comment warns that the cast throws if the page is not a ShelfBanner. A clear name for that argument makes the warning easier to connect to the code.

I'll rename the parameters to `position` and `data` and update the one use inside the cast. I'm keeping this to naming only. Java parameter names are not part of the override contract, so HolderCreator and its callers need no change. The ClassCastException risk, the radius and the placeholder all stay as they are. No new test is needed. At most, check that the banner still renders and that the class compiles against the interface.